In TstActivity.onResume, the weather lookup stores the parsed map in a local variable that is read only once. This mirrors the same pattern in MyActivity. It is part of a cleanup pass across the app, and the goal is to tidy the code without changing how the header shows weather.

In onResume, TstActivity calls getParsedMap(this, "weather") on a new MimeNoDataService. It keeps the result in a Map<Integer, String[]> named weatherlist and then only uses weatherlist.get(0). The variable exists only to index the map once, and it is the sole reason java.util.Map is imported. I plan to chain get(0) straight onto the call and remove the import. MyActivity.onResume has the same two-step pattern and gets the same treatment. Other files are being tidied in this pass too, such as shared prefs constants and XML escaping, but they don't affect this one.

Behaviour should stay the same. The existing comment still applies: weatherInfo[3] has to be an integer string, and an empty map or a non-numeric code still throws uncaught. I'm keeping that comment in place and not adding guards, since that would be a separate change. A test only needs to confirm that the icon, place and degree fields are filled in from the entry at key 0, as they are now.